In the WAN config list used for NFC writing, scrolling or rebinding items makes field values go wrong. Text typed into one row can land in another item, and values set during binding can be written back as edits. Each row should only ever update its own item.

In `convert`, the adapter sets the label and then pushes `item.getValue()` into the `etValue` EditText. After that it builds a new text watcher for the item. The watcher is only attached and detached by `toggleTextWatcher` from the focus-change listener, and nothing keeps a handle to it. When a view holder is recycled while its field still has focus, the watcher from the earlier binding stays attached. Setting the new value then fires that stale watcher, which writes into the old item. Later typing goes to the old item too, and the new watcher is never attached because no new focus event occurs.

My fix is to store the watcher on the EditText under the `R.id.etValue` tag key. Before setting the text, I fetch whatever is stored there and remove it if it is a `SimpleTextWatcher`, so the set text cannot trigger anything. After building the new watcher, I store it and attach it right away if the field already has focus. I still need to check that `toggleTextWatcher` only removes the watcher when focus is lost, so the same watcher is not added twice. A test should rebind a focused holder to a different item and confirm that neither setting the text nor later typing changes the old item.